When a wind forecast download comes back as XML that fails to parse, the fetch task wipes the forecast the app already holds and puts null in its place. The good stored forecast should be kept instead. Separately, creating the forecast task with only a Context and running it should not crash when it finishes. It should still store the new forecast, even though no one is listening for completion.

Today GetWindForecast's onPostExecute always assigns whatever it produced to WeatherGlobalData.windForecast and calls updateDate("WindForecastUpdated"). For XML it calls WindForecastParser.parse inside a try. When TBXMLException is thrown, windForecast stays null, so null overwrites a forecast that was perfectly usable. I want the store and the date update to happen only when a forecast was actually built. That way both a missing file and a truncated or malformed one leave the old object in place. Adding a null check around the store keeps this small. It also still calls the listener either way, which the existing comment promises.

The single-argument constructor leaves mCallback unset. Both onPostExecute and onCancelled dereference it, so a listener-free run probably ends in a NullPointerException. Both call sites get a null check, and the constructor comment should say the task simply notifies no one.

In the test, the old missing-file case becomes a loop over a missing name and a served but unterminated amoc document. Each iteration asserts the same stored instance survives. A second test runs the task without a listener against the real IDQ11290 resource. Since there is no callback, it waits on windForecast becoming non-null and then checks the description reads "Gold Coast Waters".